When the wallpaper option is on, this incoming-call background path shows the system wallpaper rather than the background image the user saved in the app. It should show the user's saved background image, and fall back to the chosen preset background when that image cannot be loaded.

Right now, when AppPreferences.isWallpaperEnabled is true, this block converts WallpaperManager.getInstance(context).getFastDrawable() to a bitmap. If that conversion gives null, it uses the preset resource from getWallpaperPosition. So the user sees the device wallpaper and not the image the app saves for them. I want this path to read Phone_BG.png from the app's folder under DCIM in external storage, named with the app_name string. I'll decode it with BitmapFactory.decodeFile. I keep the null check, so if the file is missing or won't decode, the preset resource still applies. The comment also needs to describe this path's own loading and fallback instead of what it calls initViews' behaviour.

The save location is probably defined where the image is written. That path should be checked so the directory and filename match exactly. A test should cover three cases: a valid Phone_BG.png becomes the background, a missing file falls back to the preset, and a corrupt file falls back to the preset.